PrintCreativeEditor can only be created from a CWResourcesFactory. That makes it awkward to cover with plain unit tests, because a full resources factory has to be set up just to supply articles. The editor's page setup logic (heights, ratios, widths) should be testable against a lightweight, stubbed article provider.

Right now the public static edit(CWResourcesFactory, document) pulls the ArticleProvider out of the factory, constructs the editor and runs setupPages(). The constructor is package-private and takes the provider directly. A test could call it, but it would then skip setupPages() and get an editor that was never initialised. What I want is an entry point in the same package that takes an ArticleProvider and still runs the full setup, so tests exercise exactly the production path.

I'll add a package-private static edit(ArticleProvider, document) that builds the editor and calls setupPages(). The factory overload will delegate to it, so there is one code path. I'll also make the constructor private so nothing can create an editor without setupPages(). Any other callers of the package-private constructor probably need to switch to edit; that still needs checking.

A test should pin down that a new print gets the lowest height with the default ratio, and that width is clamped to the fractions while the areas stretch with it.